The voice chat records screen no longer builds against its contract, whose view and presenter methods now go by new names. The fragment has to implement and call those names so the module compiles again and the screen keeps working as before.

Today the fragment overrides setPresenter, showRecords and isActive from VoiceChatRecordContract. Its onRetry calls presenter.start(). The contract now uses onResult, setItems and isRefreshing, and the presenter method I need is probably release(). The sibling fragments, RecommendVoiceChatUsersFragment and EditVoiceChatUserInfoFragment, get the same setPresenter-to-onResult rename, so this is a coordinated rename and not a local redesign. The fix is to rename the overrides and the retry call. I keep every body as it is: the presenter field assignment, the full-list adapter.setItems plus notifyDataSetChanged, and returning isAdded().

The risky part is meaning, not syntax. isRefreshing still means "attached", so its comment stays true, but callers that read the name literally could be misled. onRetry's comment says retry restarts the presenter. I still need to check that the presenter implementation's release() really restarts loading and does not tear anything down. The presenter implementation, and any other caller of the old names, have to be updated too. A test should pin three things. Retry triggers a fresh load. setItems replaces the whole list. isRefreshing turns false once the fragment is detached.